The user detail fragment for the lock branches on lock type using bare integers (1, 2, 3) for fingerprint, password and card. Readers can't tell what each number means, and the meaning could silently drift from the helper that produces these values. Make these checks readable and tied to the helper's own definitions, with no change in behavior.

In the fragment, HtlLockHelper.getLockType(userManage.getCreateId()) returns an int. A switch sorts each entry into listFinger (case 1), listPwd (case 2) or listCard (case 3). Further down, a check on lockType == 2 decides whether to offer the modify and delete buttons, since only password locks allow modification. These are magic numbers. The mapping lives only in the list each case fills and in a Chinese comment, so a change in the helper's numbering would break this screen without any compiler help.

I'll refer to named constants on HtlLockHelper instead: LOCK_TYPE_FINGER, LOCK_TYPE_PWD and LOCK_TYPE_CARD. The helper owns getLockType, so that is where the meaning belongs, rather than local constants in the fragment. The constants have to be static final compile-time ints, or they can't be used as switch case labels. I still need to check that the helper declares them with values 1, 2 and 3 to match what getLockType returns. No behavior should change. A test can confirm that entries for each type still land in the correct list, and that only password locks get the modify option.